The names in the certificate/signature controller are misleading. The button that validates all signatures is called a "view" button. The signature list panel is called a "validator". The signature data dialog is called a "certificate dialog", and the document session is called a "viewer". The names should say what each thing actually is, so the code is easier to follow and to maintain.

In SignatureListPanel, the constructor registers itself with the controller through setSignatureValidator. It hands over validateAllButton through setViewButton. Those names come from the controller's fields: viewButton, signatureValidator, certificateDialog and viewer. None of them matches the objects behind them, which are a validate-all button, the list panel, SignatureDataDialog and a DocumentSession. I'm renaming the fields and setters in CertificateActionListener to validateAllButton, signatureListPanel, signatureDataDialog and session. I'm also updating the javadoc, and the runner now calls validateAllSignatures rather than showSignatureData.

This is purely a rename, so every call site has to follow. In this panel that means the two setter calls and the comment that names the setter. The dialog's registration call and ValidationDialogRunner change too. signatureListPanel is a public field, so I still need to search for other direct references to it. Behaviour should not change. The warning about calling setValidateAllButton only once still holds, because each call adds the listener again. A test should pin down that clicking the validate-all button still triggers validation, and that the trust button still works.